Screen-density helpers are scattered across several near-duplicate utility classes (ScreenUtils in two packages, ScreenUtils2 in two packages). Call sites such as WisdomTextRunnable's line-width calculation should use one consistent in-app density/screen helper. Then dp conversion and screen width are computed the same way everywhere and the stray utilities can be dropped.

WisdomTextRunnable computes the usable line width as the screen width minus 36dp on each side. It calls ScreenUtils.getScreenWidth with the fragment's context and ScreenUtils.dp2px with fragment.mainActivity, both from app.util. Other classes reach for app.common.util.ScreenUtils, app.common.util.ScreenUtils2 or app.util.screen.ScreenUtils2 for the same job. Having several copies makes it unclear which conversion rounding or width source is authoritative.

I'm moving the screen-width and dp-conversion calls here onto the project's own DensityTool, using getScreenWidth and dip2px. The arithmetic stays exactly the same, so the 36dp-per-side margin and the 864px example in the comment still hold. The same swap is made across the other call sites, with getStatusBarHeight too, except that SendPosterActivity still calls ScreenUtils.getScreenWidth, so not every old import can go. A quick check that DensityTool.getScreenWidth and dip2px return the same values as before on a density-3, 1080px screen pins this down.